The group product list loads its first page and later pages through reactive chains whose operators are called through single-letter methods such as `b(...)` and `a(...)`. This makes it hard to tell which call sets the worker thread, which delivers on the main thread, which ties the request to the screen's lifetime, and which consumes the result. The chains should read with the standard RxJava operator names, with the same behaviour, and match the same cleanup being done across the other screens.

Both loading paths in `GroupProductListPresenter` do the same thing. The first-page load resets `pageIndex` to 1, and the load-more path increments it. Each then calls `fetchGroupProducts(groupId, page, 20)` and chains four calls. The first takes `Schedulers.b`, so it is plainly the subscribe-on step. The next takes `MainThreadScheduler.mainThread()`, which is observe-on. The next takes `callback.bindToDestroyEvent()`, a transformer, so it is `compose`. The last takes the response lambda, which is `subscribe`. Because most of these are named `a`, the role of each is known only from its argument. I rename them in that order to `subscribeOn`, `observeOn`, `compose` and `subscribe`.

The order and the arguments stay exactly as they are, so threading and lifetime binding do not change. The lambda bodies stay as well, including the null check on `resp` before `getList()`. The same mapping is being applied in the address, bills, food and game callers, so the names stay consistent across the project. What I still need to check is that the stream type returned by `fetchGroupProducts` exposes these standard operator names. I also need to confirm that each `subscribe` overload resolves to the same lambda or observer form as before.

A test should show two things. First, loading page 1 and then the next page still requests pages 1 and 2 with a size of 20. Second, the results still arrive on the main thread.